The checkout screens start the payment gateway through classes and methods with unclear single-letter names (d_2, c_2, d(), e()). Nobody can tell which call builds the order, which initializes the service and which starts the transaction, so the payment flow is hard to read and risky to change. The gateway SDK's own descriptive types and method names should be used here instead.

Right now startPayment in MockCheckoutActivity gets a service from d_2.a(), fills a HashMap with MID, CALLBACK_URL, CHECKSUMHASH and the other keys, wraps it in a c_2, passes that to d(..., null), and then calls e(activity, true, true, listener). Each step is there, but the names hide what each step means. The same pattern repeats in PaymentActivity and PdfCartActivity, and the callback classes such as PaymentResultListener implement an interface with methods a() through g(). I'll switch all of these together to PaytmPGService, PaytmOrder and PaytmPaymentTransactionCallback, with initialize, startPaymentTransaction and the descriptive callback names. Renaming only some call sites would leave the code mixing two vocabularies for the same SDK.

This is only a rename. The map keys and values stay exactly as they are, because the gateway receives the keys as written. The boolean arguments and the listener instance are unchanged, and so is the call order: initialize, then startPaymentTransaction. I keep the factory call as PaytmPGService.a() for now. I still need to check that this accessor really exists under that name on the SDK class. The d.e.a.a_2 logging calls inside the listeners are a separate matter. A test should pin down that the order is built from an identical parameter map and that the listener is still wired to the transaction start.